When the player asks the local 127.0.0.1 media server for a byte range that starts past the end of the served resource, the server must answer with 416 and then close the connection instead of leaving the client waiting. A stuck connection can hang the player. This case needs a regression test.

The existing test helper drives the server through HttpURLConnection. That client hides what actually happens on the socket: it reports a response code, but it cannot show whether the server ever closes the connection. A request for a range that starts beyond the size of the source is exactly where a server might send headers and then hold the socket open, or never answer. So the test goes to a lower level. It opens a plain Socket to the port taken from motor.direccion, writes the request bytes itself, and reads until end of stream. A 20-second soTimeout turns a connection that never closes into a failure instead of a test that hangs.

The request is a GET for /v with Range: bytes=2000000-, sent against the source set up by fuente("/con"). I assume that source is much smaller than 2000000 bytes, and I still need to confirm it. The assertion checks only that the reply begins with "HTTP/1.1 416". Reaching that check at all means the stream ended, because readBytes only returns once the server closes the connection.